The generated SDT classes wrap their Clone() call in a catch-all block plus a private generic rethrow helper that only passes the throwable back out unchanged. This is dead weight repeated in every class. Clone() should read as a plain cast of clone() and behave exactly as it does now.

Right now Sdtgxpl_Recordset.Clone() calls clone() inside a try, catches any Throwable and passes it to rethrowUnchecked. That helper casts the throwable to a generic T and throws it again. So the catch neither wraps, logs nor recovers anything, and the caller sees the same exception it would see with no try at all. The only thing the pattern could buy is compiling past a checked CloneNotSupportedException. I need to confirm that the clone() these classes inherit through GXXMLSerializable does not declare it, because the bare cast only compiles if that holds. Keeping one shared helper in a base class is another option, but it would keep a pointless indirection alive.

I apply the same edit to every SDT class that carries the pattern. That covers the ones using the sneakyThrow name, such as Sdtgxpl_Crypto and Sdtgxpl_Parameter. Each private helper goes once its only caller is gone. A test should check that Clone() returns a distinct object of the same class with the fields copied, and that the build compiles without any throws clause added.